The add-address screen closes and hands the new address back to the caller the moment save is tapped, before the server has answered. If the server turns the address down, for example because the receiver name is empty, the user is told nothing and the caller still gets an address that was never stored. Saving should return the address and close the screen only when the server confirms it. A refusal should show the server's message and keep the screen open, and a failed request should tell the user that saving failed.

Right now the save button's click handler sends the request through the presenter and then at once builds an Intent with receiveName, receivePhone and detailedAddress, calls setResult with RESULT_OK and finishes. It never waits for the reply. searchSuccess makes things worse: it does not act on the reply at all, but replaces the listener on tvPreservation. So the reply's data only matters on a later tap, and by then the screen is usually gone. A refusal only goes to the log. onError does nothing.

The fix is to move the Intent, setResult and finish into searchSuccess, guarded by clubEditAddressEntity.getData() != null, and drop them from the click handler. When the data is null I show getMessage() in a short toast. In onError I show a short "保存失败" toast. I won't keep the listener swap with a check added: it ties the outcome to a second tap and leaves the first reply unused. The reply handler should be the one place that decides. I still need to confirm that name, phone and addressDetail are fields of the activity, set in the click handler, and so still hold the submitted values when the reply arrives. I also need to check that getMessage() is set on a refusal, or the toast could be empty.

The test should cover an empty name after a valid phone. The screen's own check lets it through, so the refusal must come from the server. The test then waits for the server's "收货人或其他不能为空" toast and asserts the activity is not finishing. After that it sets a name, saves again, and checks that the stored address count grows.